When a sound file is opened in the web view screen, the generated audio player page has stray quote characters, plus signs and literal backslash-n/backslash-t text leaking into the HTML. The page should contain only clean markup, with the same player settings and fallback message.

Right now the audio branch builds its HTML by concatenating Java string literals. Those literals look like they were pasted from code that was already quoted. Three of the pieces end with a literal `\" +\"`, and the escaped `\\n` and `\\t\\t\\t...` sequences become the two-character texts backslash-n and backslash-t, not whitespace. So the page sent to loadDataWithBaseURL carries junk like `" +"` and `\t\t\t` around the source tag and the fallback text. I want to keep the same structure: the centered Div, the audio element with the same attributes, the htmlEncode'd file:/// source, the message, and the closing tags. I only drop the leaked quoting and escape text, with a single space after the source tag.

Because the exact markup is now predictable, a test can launch the activity with a sound path that contains an ampersand. It can then compare the whole data string, which also checks that the ampersand is encoded as &amp;. The test can also check that the top bar stays visible, that orientation is SENSOR, and that back finishes the activity.